The parameter names on FifoStateList say nothing useful and often mislead. preparedProcessForRestart takes "allocateAsynch", but its own doc comment admits it really receives prepareSchedule's executeImmediately flag. add and switchToRunning call a ProcessData "processReference". onClusterSwitchOccured calls its argument "newClusterNode" where the strategy side speaks of the node being switched from. Implementers and callers have to guess what each argument is. The names should state what each value is and match the names ProcessScheduleStrategy uses for the same values. No method or behavior should change.

FifoStateList is a plain interface, so its parameter names are only documentation, but today that documentation is wrong. The names look like guesses. preparedProcessForRestart(boolean allocateAsynch) needs a javadoc just to say the argument is the executeImmediately flag from prepareSchedule. releaseRestartInformation says "restartedProcessModell", yet its counterpart releasePreparedSchedule on ProcessScheduleStrategy takes a processId. add and switchToRunning call a ProcessData "processReference", which clashes with the String process references elsewhere. preAllocateScheduleDataOnRestart and receivedProcessFromOtherNode use "refIdentifier", while preAllocateScheduleDataOnCreation already uses processIdentifier. onScenarioStateChange takes a "key", and onClusterSwitchOccured takes "newClusterNode".

I am aligning the names with ProcessScheduleStrategy, which gets the same cleanup in this change: executeImmediately, processReference, processIdentifier, operation and fromNode. That way a value keeps one name as it passes from the strategy into the list. Naming the boolean executeImmediately makes the javadoc redundant, so I drop it. Keeping the comment and only fixing the name would leave two sources that can drift apart. The two ProcessData parameters become processData and processToStart, because that is what they hold. onClusterSwitchOccured gets fromNode so it matches onClusterSwitch on the strategy. This also corrects what the old name implied, so implementations should probably be checked to make sure they treat the argument as the source node.

Nothing here changes a signature as Java sees it: method names, types, order and the declared exceptions all stay the same. Existing implementations still compile. Their own parameter names should probably be renamed to match, and any javadoc @param tags that use the old names need a look. A test cannot pin down a parameter name. The check is that implementations still compile and the existing FIFO scheduling tests pass unchanged.